ThemeCustomActivity's version checks compare Build.VERSION.SDK_INT against the bare numbers 16 and 17. It is hard to tell which Android release each number means. Readers should see the API level by name, matching how the rest of the app is dropping magic numbers. Runtime behaviour must not change.

Two version checks in ThemeCustomActivity use bare integers. setGalleryBackground shows a "Device not support" toast when SDK_INT is below 17 and otherwise opens an ACTION_PICK intent. The background-tiling code calls setBackgroundDrawable below 16 and setBackground from 16 up. A comment nearby already explains the 16, which shows the number alone doesn't say enough. The same kind of cleanup is happening elsewhere: emotion ids are becoming AddDiaryActivity constants, and a literal 0 is becoming Context.MODE_PRIVATE. Here I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16).

These are compile-time constants with exactly those values, so both strict less-than comparisons still give the same result at every boundary. No imports change, because Build is already referenced. I'm keeping the explanatory comment; it now agrees with the named constant. There's nothing new to test. At most, a check that API 16 still takes the setBackground branch and API 16 still shows the toast would confirm the boundaries didn't move.